The analyzer wrapper factory in app.di.analysis is still written against opaque types. These are q.a.a for the provider, n.f.b.b.a.d_2 for the analyzer and d.u.c.i.e for the null check. That makes it hard to read and keeps it out of step with the other factories. It should use the standard injection provider, the named image analyzer type and the usual Kotlin null-check helper. Its behaviour should stay the same.

Today AnalyzerWrapperFactory implements q.a.a and holds a q.a.a<n.f.b.b.a.d_2> analyzer provider. In get() it pulls the analyzer, calls Objects.requireNonNull on the module, and checks the analyzer through i.e with the name "imageAnalyzer". It then returns a WallDetectionAnalyzer. None of those type names say what they are. The sibling factories, such as ImageAnalyzerFactory, ContextFactory and IotServiceFactory, are moving to javax.inject.Provider and Intrinsics.checkNotNullParameter. So this class should match them, and the analyzer type becomes app.detector.ImageAnalyzer. That is what ImageAnalyzerFactory now returns, so the two factories line up.

I'm keeping the logic exactly as it is. The module null check still comes after the provider call, and the parameter name "imageAnalyzer" stays. Wrapping in WallDetectionAnalyzer is unchanged. This is a type and name swap only, not a redesign.

Whoever constructs this factory, probably AppComponent, has to pass a Provider<ImageAnalyzer>. That wiring still needs a look. A test should check that get() returns a WallDetectionAnalyzer for a non-null analyzer, throws NullPointerException when the module is null, and fails the null check when the provider yields null.